The personal-info profile response is annotated with field names through `o.JsonName`, an unclear annotation, while neighbouring response classes are being moved onto Gson's standard serialized-name annotation. As it stands, this response may not map its JSON keys (PersonalInfo, Mrn, Name, Consents, IsAllConsentAgreed and the rest) the way the others now do, and the package is left inconsistent. The personal-info response and its nested PersonalInfo and ConsentInfo types should bind the same JSON keys through the same mechanism as the rest of the responses.

GetPersonalInfoResponse, and its nested PersonalInfo and ConsentInfo classes, currently mark every constructor property with `@field:JsonName(name = ...)`, imported from the `o` package. What that annotation is is unclear. The other response classes I'm touching use Gson's `com.google.gson.annotations.SerializedName`, and they extend `o.BaseResponse`. If the JSON layer reads only Gson's annotation, then keys like "IsAllConsentAgreed" would probably fail to bind to `isAllConsentsAgreed`, because the property name differs from the key. Fields like "Mrn" would probably fail to bind to `mrn` because the case differs.

I'll swap the import and rewrite each annotation as `@field:SerializedName("...")`, keeping every key string exactly as it is now. I'll keep the `field:` use-site target so Gson, which reflects on fields, sees the annotation on the backing field. Some of the other responses use the bare `@SerializedName` form, but `@field:` is the explicit choice here. The superclass stays `BaseResponse`, which this file already imports from `o`, and the class already extends it, so only the annotation import changes. The doc comments about nullable `isAgreed` and the IsAllConsentAgreed key stay correct as they are.

One edge case is that `consents` is declared non-null `List<ConsentInfo>`. Gson bypasses Kotlin constructors, so a missing "Consents" key still yields null at runtime. This change doesn't alter that, but callers should keep it in mind. Any remaining uses of `o.JsonName` elsewhere in the project still need a look. A test should deserialize a sample payload with every key and check that each property is populated. In particular it should check `isAllConsentsAgreed` from "IsAllConsentAgreed", `isAgreed` staying null when that key is absent, and the nested consent list.